The helper in the fees info fragment that turns a Bitmap into PNG bytes is named as if it produced encoded text. It returns raw PNG bytes, and the caller does the Base64 step itself. The name should say what the method returns, so readers do not expect Base64 output.

Right now `encodeToPng` compresses the bitmap to PNG into a ByteArrayOutputStream and hands back the byte array. Its doc comment already has to warn that it returns raw PNG bytes rather than Base64 text. The camera result handler then wraps those bytes with `Base64.encodeToString(..., Base64.NO_PADDING)` and adds the `data:image/png;base64,` prefix. Because the word "encode" appears both in this helper and right beside it in the Base64 call, it is easy to think the helper already produced Base64.

I'm renaming the method to `toPngBytes`, which says plainly what comes back. The body stays as it is: PNG format, the quality argument of 90 (which PNG ignores), and the byte-array return. The call in the camera result path has to use the new name. Since the method is public static, I still need to check the rest of the project for other callers. A test only needs to confirm that the bytes it returns start with the PNG signature and decode back to an image of the same size.